When adding an item to the shopping cart, or when other order and search requests fail, the app shows nothing, so the user can't tell whether the action worked. Failed requests should show the server's error message so users know something went wrong and why.

In GoodDetailHelper, the add-to-cart call subscribes with a CallBack. On success, onResult calls showImgToast("添加成功") and then notifies mOnGoodsListener. onError is empty, so any failure, such as stock or login problems, is silently swallowed. The comment even says errors show nothing. The same empty onError pattern appears in several view models: the supermarket search and classification screens, GoodTransitionModel, the mall order list and detail screens, and OrderViewModel.

The simplest consistent fix is to call ToastUtil.showCenterToast(e) in each onError. That utility is already used for the success toast in the classification model. In this file I need to import ToastUtil and update the comment. I won't call mOnGoodsListener on error, because the listener should still mean success only. The other files declare e as a String?, so I should check that showCenterToast handles a null message well. A test should confirm that a failed add-to-cart shows the error text and does not trigger onAddCartListener.